Calling release() on HttpCallbackManager can stop the worker before its queued cleanup runs, so callbacks may never be cleared. Main-thread result delivery should also not depend on shared callback state at run time, and should quietly skip callbacks that have already been collected.

In release(), I null out worker, drop pending main-thread posts, then hand a task whose invoke() calls clearCallbacks(), and right after that I call tmpWorker.stopWorker(). If that task is queued on the worker, which is probably the case, stopping immediately can let the worker exit before clearCallbacks() ever runs. I move stopWorker() inside invoke(), after clearCallbacks(), so the worker stops itself only once cleanup is done. That needs tmpWorker to be final so the anonymous class can capture it. It is worth checking that stopWorker() is fine to call from the worker's own thread.

For the onMain path, I currently post dispatch to mainHandler, and the map lookup happens whenever that runnable runs. Instead, I resolve the WeakReference from callbacks via requestKeys.get(token) inside invoke(), before posting. The main-thread runnable then only dereferences it and calls invokeCallback(callback, param) if the reference is non-null and not yet collected. The off-main path still runs dispatch directly. Tests should check that release() clears callbacks before the worker stops. They should also check that a collected or missing callback is skipped without an error.